In the menu, the keypad '5' key does not confirm the highlighted entry, because the confirm check tests '*' twice instead of also testing '5'. There is also no quick way from the menu to the trigger entry screen. '5' should select, and '#' should open trigger entry.

The general menu branch, reached when menuState is not 70 and no earlier branch applies, confirms a choice when KeyState.isRepeatTickAt fires for key 42, key 8 or key 42 again. The repeated 42 is clearly a slip. Key 53, the '5' that keypad users expect to mean "select", is never checked, so they cannot confirm with it. I replace the duplicate with 53 and keep the rest of that condition and its repeat value of 5 as they are.

For '#' (key 35), I check it ahead of the cursor handling and call openMenu(ENTER_TRIGGER, false), then return. Returning means no other key pressed in the same tick can move the cursor or confirm in the menu that was just left. I guard the check with !menuTrigger so pressing '#' while already in the trigger menu does not reopen it. With the harness, a test should start a canvas at a menu, tap '#' and assert that menuTrigger becomes set. It should then tap '5' on a known cursor position and assert the same outcome that FIRE gives.